The insets branch of BackupStateHandler is unreadable. It reaches through opaque types and fields (e_2, a_2, .b, .a) and passes a positional boolean array to request top padding. It should state plainly that the view gets top-inset padding, so the behaviour is clear and easier to maintain.

In the non-zero branch, the handler casts the input to e_2 and reads its builder field b. It builds a side mask with a_2.c(false, true, false, false, false, false) and calls builder.b.b(typeDsl.a, sides), then writes the builder back into typeDsl.b and returns Unit. The meaning is unclear from the names. My reading is that the second flag is "top" and the whole sequence asks for padding on the top edge only. That matches what the Insetter library's InsetterApplyTypeDsl exposes through padding(top = true). So I'll cast to InsetterApplyTypeDsl and call that method. This stops the handler from poking at internal builder state and depending on flag order.

The kind 0 path, which copies MelreBexState with isDone = false, stays the same. The open risk is that the positional flags don't map to top the way I think they do. I should check that the a_2.c signature really puts top second and that nothing else sets left, right, bottom or the other two flags. The callers that pass the DSL may need updating to the named type. A test should confirm that only top padding gets applied and that kind 0 still clears isDone.